The frozen-NPC block renderer keeps a dummy entity for each frozen block position and never lets it go. When a frozen block is broken, its dummy stays in the renderer's map and holds on to the client level for the rest of the session. A dummy made in one level is also reused after the player switches levels. Dummies for blocks that are gone or unloaded, or that belong to another level, should be dropped so they no longer hold a stale level. A client test should show that a broken block's dummy is released once another frozen block is drawn.

In FrozenNpcBlockEntityRenderer, the `dummyEntities` map is keyed by block position. The code looks up the dummy for a position and creates one with `entityTypeFor(data)` against `mc.field_1687` only when none exists. Later frames reuse it and only replace its data. Nothing ever removes an entry. A broken frozen block therefore leaves its dummy behind, and that dummy still references the level it was made in. After a level change, the old dummy at the same position would even be reused, because the only check is whether the entry is null.

The renderer gets no callback when a block is removed, so I clean up lazily at the one point where it already does setup work: just before a dummy is created. First, the creation condition also fires when the existing dummy's level (`method_73183()`) is not the current client level, so a stale dummy is replaced. Then, before the new dummy is put in the map, I run `removeIf` over the entries. An entry goes if its dummy belongs to another level, or if the current level no longer has a FrozenNpcBlockEntity at its key. That second condition covers both broken and unloaded blocks. An unloaded block that comes back simply gets a new dummy the next time it is drawn, which costs little. Doing this on every frame would walk the whole map each time. Tying it to creation keeps the common path a map lookup and a level check, and a map with stale entries is always pruned before it grows.

The passenger dummies need care. `passengerDummyEntities` holds riders that may be mounted on dummies I just removed. Working out which riders belong to which removed vehicle is fiddly, so when anything was pruned I dismount every passenger dummy with `method_5848` and clear that map. Each one is made and mounted again the next time it is drawn. The existing early return when the level is null stays in place, before any pruning happens.

For the test, I add a helper to NpcRenderTest that reproduces what the editor's Freeze does. It sends SpawnNpcPayload at a point, finds the spawned RalriLioEntity in the server world with a small box around that point, and sends FreezeNpcPayload with its UUID. It then calls `TestStart.type("")` so frames are drawn, and returns the block position from `method_49637`. The test freezes an NPC at -40.5, 64, 20.5, which floors to block -41 64 20. It gets the renderer through the block entity render dispatcher and reads `dummyEntities` by reflection. I have to confirm the dispatcher really hands back the renderer instance I expect.

The test asserts that the map contains the frozen position. It then runs `/setblock -41 64 20 minecraft:air` and freezes a second NPC at -44.5. It checks that the new position is present and that the broken one is gone. That second freeze pins down the lazy timing: cleanup happens when the next frozen block is drawn, not at the moment of breaking. I also tidy the earlier test so it uses the imported Field instead of the fully qualified name.